The token repository reaches chain lookup through the verbose `Chain.Companion.findByChainId(chainId)` form, repeated in every method that calls the API. It also uses the raw `associateBy` call wherever it builds a map of tokens or liquidity pairs keyed by id. Other repositories are moving to one short lookup-by-id entry point on `Chain`, and this file should follow suit so call sites read the same across the codebase. The id-keyed map building should likewise read as a named step. Nothing observable may change: the same API version, the same results and the same failures.

Each method here resolves the chain with `Chain.Companion.findByChainId(chainId)` and passes its `apiVersion` to `service.getTokens` or `service.getLiquidityPairs`. It then checks `response.success` and either returns `Result2.Failure(ServerException(response.error))` or works with `response.data`. Two of the methods, the token-list-by-ids path and `getLPTokenMap`, turn the response list into a map with `associateBy(Token::id)` or `associateBy(LPToken::id)`. A null `data` on a successful response falls through the elvis to a `ServerException` failure. The call is wordy, and it reaches into the companion directly, which the other repositories are moving away from.

`Chain` is getting a static `fromId(long)` that simply delegates to `Companion.findByChainId`. I'll switch all seven lookups in this file to `Chain.fromId(chainId)`. Because it delegates straight through, an unknown chain id still ends in the `NoSuchElementException` that `findByChainId` throws. Each method wraps its body in `return try { ... }`, so that exception probably still turns into the same failure result as today. I'll confirm the catch branches aren't sensitive to where the lookup is declared.

For the map building, the utilities file now has a `FormatUtils.associateByKey(list, selector)` holder function. `NftRepositoryImpl` already calls it that way. Here, though, the map is built inside a safe-call chain, `response.data?.associateBy(...) ?: return Result2.Failure(...)`. A static holder call would force me to pull `data` out into its own null check and restructure both sites. A small file-private extension, `List<T>.associateByKey`, that delegates to `associateBy` keeps the `?.` and the early elvis return exactly as they are. Keeping it private avoids putting yet another public alias next to `toMap` and `toMapById`.

On edge cases, `associateBy` keeps the last element for a duplicate key, and the wrapper inherits that unchanged. So if the server returns two tokens with the same id, the later one still wins. The null-data path still goes through the elvis and produces a `ServerException` carrying `response.error`. The `!response.success` checks and the per-id loop that fills `result` are untouched. Other places that call `Chain.Companion.findByChainId` are being moved in the same sweep, such as the dynamic token repository and `LayerBalance`. The new repository interface default methods only forward to existing ones, so nothing in this class needs to implement them.

Tests should pin down that behaviour is identical. A known chain id should pass the right `apiVersion` to the service. An unknown chain id should yield a failure rather than escape as an exception. `success = false` should give a `ServerException` with the server's error. `success = true` with null data should also give a `ServerException`. `getLPTokenMap` and the token-by-ids method should return entries keyed by id for exactly the requested ids, with the last duplicate winning.